The visibility helpers for views are called in two styles. Some sites pass the view as an argument to setVisible/setGone, and others call them on the view. In RewardDialogActivity's ad-loading callbacks, the ad container's show/hide calls should use the same receiver style the rest of the app is moving to. The aim is consistency and easier reading.

In RewardDialogActivity, the native ad callback shows layoutBinding().adContainer when onAdLoaded fires. It hides the container again in onAdFailed and in onAdResult, which also runs ParamChecker.check first. All three calls pass the view into top-level setVisible/setGone. The same pattern appears across dialogs and adapters: RewardCoinDialog, AdLoadingDialogFragment, RewardAdDialog, WalletListAdapter and RewardAdFragment. Those are being switched to view.setVisible(), view.setGone() and view.setInvisible(), which are probably extension functions in app.context. So this file should follow, otherwise it ends up as the odd one out.

Only the call form changes, not the behaviour. The container should still appear on load and disappear on failure or result, with ParamChecker.check still running before the hide. I should check that this file's imports resolve to the extension versions. If the old argument-taking helpers are dropped, any remaining call sites would stop compiling, so I need to confirm none are left. No new test is really needed. A quick check should confirm the container's visibility is VISIBLE after load and GONE after failure.